The folder-copy helper in StorageUtils, and the code around it, refer to the document tree type by a meaningless short name (ys1). That makes the recursive copy hard to read and review. Callers should see a descriptive type name, and copy behaviour must stay exactly the same.

Today copyFolder takes a source and target typed as ys1. It returns false when the target is null. For each child from listFiles, it checks the mime_type through zx0.S. Directories recurse into target.i(name). Other children are created with createFile using the resolver's type, and a null copy sets the result to false. None of that logic needs to change. The problem is only that ys1 says nothing about what the object is: a document tree node with a uri, a name, children and file creation. I'm renaming the type to TreeDocumentBase and changing the signature, the loop variable and the local copy to match. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every user. MoveFilesJob builds its root folder through the static s factory, so that call changes too. I'm also giving other unclear names in the same pass descriptive ones: ye1 becomes MutableValueState, nm0 becomes Function0Bridge, ym0 becomes Function1Bridge, sq1 becomes ViewerToolEntry and ah0 becomes MoveFilesProgressReporter. zx0 and the i and s members still have unclear names, and I'm leaving them for now. A compile of the whole project is the real check. A copy test should still show that a null target returns false, that nested folders are recreated, and that a failed createFile gives false while the other files are still copied.